In the GIF editor, tapping Save twice quickly, for example before the version check has answered, can start the frame capture twice and produce duplicate work or a second GIF. In the GIF pre-edit screen, a quick double tap on Start can decode the GIF twice and open the next screen twice. Each double tap should act like a single tap: one run, one result and one screen opened.

In GifEditActivity, previewGif sets previewMode, clears the download folder, shows progressLayer and starts capturing frames. Nothing stops a second call while a run is going, so two taps can clear the folder in the middle of a run and render frames twice. The field comment also says frameIndex returns to 0 only when encoding yields a non-empty path. That means a run which ends without writing anything leaves the index wrong for the next run. I don't want a separate busy flag. progressLayer is already visible for exactly as long as frames are captured or encoded, so previewGif can return early while it is visible. frameIndex then has to reset whenever encoding ends, written or not, or a failed run blocks the next one. The save path probably reaches the same capture run after the version check, but I still need to confirm that it cannot queue a second run before the overlay shows. GifPrevEditActivity's Start handler needs a look too. Most likely it needs a similar guard that holds until decoding finishes and the next activity is launched.

In the tests, the save test taps twice and still expects the activity to finish with the save_success toast. The pre-edit test double-taps Start in each of two rounds and expects one started activity with two files in "giffile" each time. It then waits about a second and asserts that no further activity was started, which catches a late duplicate decode.